Adding a lock over its hotspot fails or stalls in several ordinary situations. A device name, Wi-Fi SSID or Wi-Fi password containing an apostrophe, a double quote or a backslash does not reach the lock or the saved record intact. If the lock never answers, the "binding device" progress never closes and the user is stuck. If the cloud is unreachable, binding keeps retrying even after the user leaves the screen, so a lock can be bound when the user no longer expects it. Users should be able to enter any characters, always get the wait back, and have closing the screen stop the attempt.

The add-lock tests only use tame values today: "Back door" for the first-version name, "HomeNet" and "homepass" for the Wi-Fi credentials. Those never touch the spots in DeviceWifiActivity where text is spliced into JSON by hand. The LoginDetail string wraps the name, SSID and password in single quotes through plain concatenation. The set_params message drops SSID and password into "%s" slots inside double quotes. So an apostrophe in a name, or a quote or backslash in a network name or password, produces malformed or altered JSON, and the lock ends up with different credentials than the user typed.

For escaping I'm going with JSONObject.quote on each user value instead of hand-escaping or swapping the quote style. It handles quotes, backslashes and control characters in one place, and because it adds the surrounding quotes itself, the quotes in the templates have to go. The tests should use values that would break a naive template: "Tom's door" for the name, Ann's "Net" with a real apostrophe and double quotes for the SSID, and home\pass with a literal backslash for the password. The SSID and WIFIPASSWD the simulated lock receives through Request.GetParams must come back exactly as typed, and the home card must show the name unchanged.

The silent-lock case comes from the DatagramSocket having no receive timeout, so a lock that never replies, or a phone not really on its hotspot, blocks the wait forever. A socket timeout is simpler than a separate watchdog timer because the blocking receive itself ends and the existing error path can close the HUD. I'm using five seconds. To test it I'll point AppConfig.LOCK_AP_PORT at 5679, where nothing answers, press nextBtn, check that the addapdevice_bind_device text appears, then wait until it is gone. The port has to go back to 5678 right after so the later happy path still reaches the lock. Since every DeviceWifiActivity opens its own socket, onDestroy should close it so sockets don't pile up across screens.

The retry problem is the handle.postDelayed runnable that calls bindDevice every 8 seconds after a failure. Nothing ties it to the screen, so it keeps firing after finish. Checking isFinishing inside the runnable is the smallest change that stops a retry once the user has left. Removing callbacks in onDestroy would also work, but the check covers the runnable that is already queued whatever the destroy order.

To test the retry fix I'll stop the cloud and evict the OkHttp connection pool through OkHttpUtils, so a pooled connection can't hide the outage. Then I open a fresh screen, press next, wait for the HUD to close, and finish the screen. After that I restart the cloud on 18360 and idle the main looper past 9 seconds, beyond the 8 s delay. A short sleep and one more idle let any stray request land. Finally GetFirstDevices for "8613922200002" must come back empty, which shows no bind happened after the screen closed.

Each scenario builds a new activity from the same r.intent, so the final happy path still starts clean, checks wifiInput, and completes the binding as before. CameraTest and LockTest pick up similar cloud-outage and lifecycle checks, but this test only has to pin the three add-lock behaviours and the exact round trip of unusual characters.